The home screen misbehaves in several ways. Pressing refresh without a connection wipes the cached catalogue and favourites, then leaves the non-cancellable "Loading..." dialog on screen behind the no-internet error, so the user is stuck with nothing to browse. When the slider uses the pager container instead of the Jazzy pager, it shows the wrong adapter, and paging or tearing down pages can fail. The auto-slide timer keeps running after the screen is gone, and many database cursors are never closed. Refresh should be harmless offline, both slider styles should work, and the screen should release what it holds.

I start with refreshCalled, because it does the most damage. It shows a non-cancellable progress dialog and then deletes the product details, images, products, categories, favourites, additional-attribute and associated-option tables. Only after that does it check isConnectingToInternet. Offline, the catalogue is already gone, showError is called, and nothing dismisses the dialog. I'll do the deletes only when connected. In the offline branch I'll call hideProgress before showError, so the dialog goes and the user keeps the stored data. The order and notification tables stay untouched as before. HomeActivityList has its own refreshCalled with the same shape, so it needs the same guard and the same hideProgress call.

Next is the slider. init sets up the Jazzy pager for New Products whatever Constant.JEZZYVIEW_CONTAINER says, but the other path calls setupViewPager(topBannerCatAdapter). Inside, setupViewPager ignores its parameter and sets the field topBannerCatAdapter on the container's pager, while it takes the offscreen limit from the parameter. I'll pass topAdapter and have setupViewPager use the adapter it receives, so the pager and its page limit come from the same object. The page adapter's instantiateItem calls mJazzy.setObjectForPosition without any check, and destroyItem removes mJazzy.findViewFromObject(position). Neither works when no Jazzy pager exists. Keying off mJazzy being non-null fixes this: register the page only when it exists, and otherwise have destroyItem remove the view passed in as obj. RemindTask has the same mix-up. It chooses between mJazzy and the container's pager by checking JEZZYVIEW_CONTAINER == 0, but what matters is whether mJazzy was set up, so I'll test for that instead. I'm not changing the page arithmetic in RemindTask, only which pager it moves.

The timer leaks. pageSwitcher creates a new Timer on every call and overwrites the field, so earlier timers keep firing, and in onDestroy nothing stops the last one, which keeps the activity alive. I'll cancel any existing timer in pageSwitcher before creating a new one, and cancel it in onDestroy next to the setFavUserDTONull call. I'll also fix the comment that says each call starts a separate Timer.

The cursors are the broadest part but the least risky. The count method queries orders, favourites and unread notifications and never closes any of them. Several category loops open c or c1 for each subcategory and leave them open. The async task leaves cc open. In the new-product filter loop, c is closed only when its count is greater than zero, so empty results leak. I'll close each cursor once it has been read, with a null check wherever the code already allows for null. In the category loops that read c1 or c without a null check, a plain close fits the existing code. HomeActivityList leaks cursors the same way in its counts, its order query and its home-category lookup, so I'll close those there too.

I'm leaving the loaders and the banner-building logic as they are. The problems are about lifecycle and about which pager is in use, not about what data gets shown, and reworking the slider as a whole would risk the Jazzy path that works today.

Tests should cover these cases. An offline refresh keeps the catalogue rows and leaves no progress dialog showing. With the container setting, the pager's adapter is the product adapter, and its pages can be created and destroyed without a Jazzy pager. After the activity is destroyed, its timer no longer moves pages.